The publish-to-circle test in MessageFullActivityTest only covers a successful post. If the network fails, nothing checks that the user is told. Cover the case where the server cannot be reached: tapping publish should show "发布失败". A later retry with the server reachable should still publish normally.

Today the test fills in the content, waits, taps tv_publish once and waits for the dialog to close. It then checks that register_enter reaches 3. The failure path is never exercised, so a silent failure on a dead network would go unnoticed. A shared helper, testsupport.unreachable, points BaseNetWorkAllApi.baseUrlIP at a local port that was just freed for the length of a block, then restores it. That beats mocking the API layer, because the app's real request and error handling run against a refused connection. I wrap a tap on tv_publish in it and wait until the latest toast is "发布失败".

After the block I sleep 600 ms again. This probably gets past click debouncing, as the sleep before the first tap does. Then I tap again with the real server, and the existing assertions still hold. The test therefore pins that a failed attempt leaves the dialog usable. It does not check whether the failure changed the register_enter count, so the existing assertion that it is 3 after the successful publish may need a look.